The admin RSVP test and the verifier RSVP test each build the same fixture inline: a verified "Done Guest" and a pending "Ari Guest". The setup should live in one shared place so the two tests cannot drift apart and later tests can reuse it.

Today AdminRsvpTest.listsPendingAndVerifiedAndVerifiesOne does the full setup itself. It signs in the admin and RSVPs "Done Guest". It reads that RSVP's id from server.store() inside a synchronized block and verifies it through the VerifyRsvpForGuestUser PUT. Then it RSVPs "Ari Guest" as "Cousin". VerifierRsvpTest's oneVerifiedOnePending repeats the same steps and then signs in the verifier with the admin token. I plan to move these steps into a protected helper on AppTest, next to signInStaff and rsvpGuest.

The helper returns the admin token, because the verifier test still needs it for signInVerifier and the admin test can just ignore it. I'm putting it in the base class rather than in one of the tests so both can use it. Once the admin test stops building JSONObject itself, its org.json import goes away, and AppTest has to make sure that import is available. The order of the steps must not change. The id is taken from rsvps.get(0), which only works if "Done Guest" is the first RSVP in the store. Both tests should then pass exactly as they did before.